The watermark export path no longer builds. The watermark generator calls the image loader, the watermark config and the apply-watermark entry point by names that do not match their current signatures. The export code also needs to reach the generator, its context and its config builder from outside the class. I want the generator to compile against the current APIs and to be usable from the export flow, so that shared images get their watermark again.

Today the generator loads the asset through `imgproc.loadAlphaImage` and builds `WatermarkConfig` with a `bitmap` argument. It calls `applyWatermark` with `bitmap` and `listOfSizeConstraint`. `applyWatermark` now takes `sourceBitmap` as its first parameter, so that named argument cannot resolve. The other names very likely drifted the same way: the loader is probably `loadBitmapFromAsset` and the config field is `watermark`. I still need to check both declarations. I'll rename the call sites to match rather than add aliases on the callee side. Aliases would keep two names alive for the same thing. The rotation logic stays as it is, including the zero-rotation branch that reuses the loaded bitmap.

The export store reaches the generator through the use case as `stampWaterMarkOnBitmapGenerator`, so that property has to become public. The store probably also calls `createWatermarkConfig` and uses the generator's `context` directly, so I'll drop `private` from both. The shared `paint` on the generator object gets opened the same way. Opening them is simpler than adding a wrapper method that only forwards. A test should check that building a config with rotation 0 gives back the loaded image unchanged, and that a nonzero rotation gives a new bitmap. It should also check that `applyWatermark` receives the source bitmap, scale and size constraints the generator was handed.